In the palette tools tests, every element placement takes two lines: select the tool, then click at a point. The setup blocks in the creation/undo test and the refused-links test are long and repetitive, which hides what each test is about. Make placing an element at given coordinates read as one step, with test behaviour unchanged.

Right now the test class puts each element down with use(tool) followed by click(new Point(x, y)). In eachToolCreatesItsElementAndOneUndoRemovesIt that is eight lines for two entities, a relation and an attribute. In linksBetweenEndsThatAreNotAllowedAreRefused it is six lines for two entities and a relation. The pairs never vary in shape, so the interesting assertions come only after a wall of boilerplate. The coordinates are easy to misread, too, because they are tucked inside Point constructors on a separate line from the tool name.

I'll add a small private instance helper next to the existing helpers. It takes the tool label and x and y, then calls use and click in the same order as before, so each placement becomes one line. I'm passing the raw ints rather than a Point because every call site builds a fresh Point anyway. Behaviour has to stay exactly the same: same tool labels, same coordinates (40,40, 320,40, 40,260, 320,260), same order of actions, so the existing assertions on entity and relation counts and on edit parts keep holding. No new test is needed. The two rewritten tests passing unchanged is the check.